The battle-data loading code in BattleScreen contains some noise. It has redundant casts when reading an actor's facing and layer, and an unused local that is declared before the trigger loop. I want these cleaned up so the loader reads more clearly, with no change to how battles load or behave.

In the actor-loading block, facing and layer are declared as short. Each is assigned from dialog.readByte() through an explicit (short) cast. The comment just above already says a signed byte is widened to short, which leaves facing and layer in the range -128 to 127. Byte-to-short is a widening conversion that Java applies implicitly on assignment, and it sign-extends the same way the cast does. So I can drop the cast and keep the declared types, and the values stay identical. The comment still describes the behaviour accurately and can stay. This assumes readByte returns a byte; I should confirm that before relying on it.

Before the trigger loop there is a local skillableRegions, initialised to null, that is probably never read or assigned. I need to check that nothing later in the method uses it, and if so delete it. Neither edit changes behaviour. An existing battle-load test, or one with a negative facing byte, would confirm that sign handling is unchanged.